Across the app's activities and fragments, view lookups and some other values are still written with explicit casts. Examples are findViewById results cast to TextView, Button, RecyclerView and similar types, Hawk.get results cast to the bean type, and a Glide.with call that casts mContext to Context. Now that these calls infer their return type, the casts are noise. They trigger redundant-cast warnings, and one file keeps an import only to support a cast. Remove this clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

In the friend-request confirmation activity, initView looks up six views: the CircleImageView avatar, the name, prompt text and details TextViews, and the confirm and cancel Buttons. Each lookup casts findViewById's result to the field's type. Later, inside the response callback, the avatar is loaded with Glide.with((Context) mContext), and that cast is the only reason the file imports android.content.Context. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant, and lint and the IDE flag them.

The fix is to drop each cast and let inference do the work. For the Glide call, mContext is probably already an Activity or Context in BaseActivity, so Glide.with(mContext) should resolve to a suitable overload. I still need to check mContext's declared type, because if it is Activity the call now binds to a different Glide.with overload than the Context one. Once that cast is gone, the Context import has no other use in this file, so it goes too. I am not changing field types, listeners or any logic. The same mechanical cleanup applies to the other screens: the search, channel and territorial lists, the conversation fragment's view.findViewById calls, the ViewHolder in NewFragmentsActivity, and the Hawk.get casts, which rely on Hawk's generic return type.

There is one edge case. Removing a cast compiles even if the declared field type does not match what the layout actually holds. A mismatch that used to fail at the cast will still fail at runtime with a ClassCastException, because the inferred generic inserts the same check. Behaviour is therefore unchanged. No new test is needed beyond a clean build with fewer warnings and a quick run through each screen to confirm the views still bind and the avatar still loads.